Several string helpers in the meeting UI code go by single letters such as `StringUtils.l`, `StringUtils.a` and `StringUtils.e`. Other call sites use a mix of names for the same checks, such as `isEmpty`, `isEqual` and `isSame`. A reader of the top meeting status code cannot tell what a check does without opening the helper. The call sites should use clear, consistent helper names. Behaviour must stay exactly the same, with no change to what users see or hear.

In the top meeting status container, `StringUtils.l` guards the selected sign language id and the sharing user's screen name. When the name passes that check, the banner shows the email instead. `StringUtils.a(name, 32)` shortens the audio connect name, and `!StringUtils.e(last, current)` decides whether to announce the audio status for accessibility. From the context, these are probably a null-or-empty check, a truncation to 32 characters and a null-tolerant equality check. The names say none of that.

Other classes already call the same ideas under other names: `isEmpty`, `isEqual` and `isSame`, and `UiUtils.findFragmentActivity` in one place. I plan to settle on one descriptive name per operation: `isEmptyOrNull`, `truncate` and `isSameString`, plus `getFragmentActivity`. Every caller then reads the same way. I could keep the old names as aliases, but that leaves two spellings for each check. A full rename across callers is cleaner, so every file that uses the old names has to move in the same step, including ones not yet touched, or the build breaks. The `showLegalTranscriptWithAdvisory` call also moves to `getFragmentActivity`.

This is a rename only, so behaviour must not shift. Before I merge each pair, I still need to confirm that the old `isEmpty` and `isEqual` treat null exactly as the renamed helpers do. A test should check that `isEmptyOrNull` returns true for null and for "". It should also check that `truncate` keeps at most 32 characters and leaves shorter names as they are, and that `isSameString` handles one or both values being null.